Reading or writing a backup archive can leave the zip file open when something goes wrong, such as unreadable metadata or a failed compression. The file then stays locked or leaks a handle. Every file a backup opens should be released, whether the operation succeeds or fails.

The metadata reader opens the zip, takes the first entry's extra bytes, and decodes them with an XMLDecoder, skipping the first 4 bytes. It calls zFile.close() only after dec.readObject() returns. If decoding throws, the close is skipped and the archive stays open. The decoder works on a ByteArrayInputStream over bytes that are already in memory, so it does not need the zip at all. I can close zFile as soon as getExtra() returns. This is smaller than restructuring the whole method, and it covers the decode failure, which is the likely one. Failures before that point still need a look. backupFile has the same problem: zos.close() runs only if compressFile succeeds.

A try-with-resources around the ZipOutputStream fits backupFile, the same pattern I'm using in FileUtil.copy and BlockEditor. A test should feed an archive whose extra field is not a BackupFile, or is malformed XML. It should then check that the file can still be deleted or replaced. It should also check that a failing compressFile leaves zipOut closed.